Sprite orientation across the enemy and item classes is set with bare integers, 0 for no transform and 2 for a mirror. Readers have to remember what each number means, and some places carry comments just to explain it. Facing should read clearly in the code, with no change to how anything looks or moves.

In Boss, setTransform takes 2 when direct is 1, which is the right-facing case, and 0 when direct is 3. This happens both for the kind 1 skill shot and for the chase logic that turns the boss toward mainSprite. The same bare 0 and 2 repeat in GroundEnemy, NormalEnemy, RunEnemy, FlyEnemy, WeaponEnemy, TrapItem, SpecialItem and BossEnemy1. The Sprite class already exposes TRANS_NONE and TRANS_MIRROR. Using those named constants makes each turn readable without leaning on comments. I am not adding local aliases per class or a helper like faceLeft/faceRight, because that would create a parallel vocabulary next to the Sprite API.

The values must stay exactly as they are. 0 becomes TRANS_NONE and 2 becomes TRANS_MIRROR. I should confirm that those constants equal 0 and 2 in this Sprite implementation. Each file needs Sprite in scope. GroundEnemy needs an explicit import of the j2me Sprite, and the other files probably resolve it already because they construct Sprite. Some comments still say "Transform 0" or "uses 2", so they are worth rereading. A test should check that sprite.getTransform() values and positions are the same as before for each direction and kind.